When two photos share a file name but sit in different folders, for example a camera shot and a downloaded copy with the same name, sending both as shrunk copies goes wrong. The recipient gets one picture twice, through the browser link and through the share sheet alike. Each photo should arrive as its own picture and keep its own name. Two other web-sharing paths also need covering. After signing out, the screen should show that the user is signed out and offer to sign in again. An interrupted upload should still finish when the network stays down for a while after the cut.

Today `Sharing.shrink` writes every reduced copy straight into the batch folder as `File(batch, copyName(row.name))`, and `shrinkToFile` rebuilds the same path to find the file. Two rows with the same name get the same path. The second decode overwrites the first, and both entries then point at one JPEG. So a camera photo and a downloaded photo that are both called IMG_20240101_090000.jpg go out as two copies of whichever one was written last.

I want each row to have its own subfolder in the batch, named after `row.id`, with the copy's name inside it left as it is. I could add a numeric suffix to the file name instead, but then the recipient would see a changed name, and the share page links show the bare file name. A folder per id keeps names intact and cannot collide. `shrink` has to create that folder before writing. `shrinkToFile` must build exactly the same path, so I'll update the comment that ties the two together. Anything else that lists or cleans the batch folder probably still needs a look, since it now holds subfolders.

For the test in this file, I make two big JPEGs at the same name, one 1500×1000 in DCIM/Camera and one 1000×1500 in Download. I set `shareAskMb` to 1 so the shrink path is taken. I select both in the photo grid and share through the browser. Then I pull every link labelled with that name off the page, decode each with `BitmapFactory`, and expect the set of sizes to hold both orientations. Comparing dimensions rather than bytes proves the two pictures are really distinct. The share-sheet route gets a matching check elsewhere.

While I'm here, I'll tighten two existing tests. After "Выйти", the sign-out test should also see "Вход по почте не выполнен" and a "Войти" button, so the screen is shown to follow the cleared email rather than keep showing the old state. The resume test gets `server.downAfterCut = 3`. The network then stays down after the cut, the query for how much arrived fails as well, and the chunk has to be retried. The test should still reach "Ссылка готова" with nothing left pending.